Project card views built by `newProjectCardsViewSource` are pooled in the shared recycler by view class. Because of that, a card created with one source's `showCard` callback can be handed to another source and open the wrong thing when tapped. Each source should only get back card views built with its own callback.

Right now `newProjectCardsViewSource` passes `ViewsRecycler.shared` to `viewSource`, keyed by `NewProjectCardView::class`. The inline comment says the callback is fixed when the view is created, not when it is bound. So a `NewProjectCardView` carries whichever `showCard` was captured at creation. With one pool shared by every caller, a view built for source A can be recycled into source B. A tap there then runs A's callback. The key is only the view class, so nothing separates views built with different callbacks.

The narrowest fix is to give each call its own `ViewsRecycler()`. Views are then reused only by the source that built them. Rebinding the callback at bind time would mean changing how the view captures it, and that is a larger change. The cost is less sharing of views across sources. I also need to check that `ViewsRecycler` has a public no-arg constructor. I'll update the doc comment to match. A test should build two sources with different `showCard` callbacks, release a view from one and ask the other for a view. It should check that each view only ever calls its own source's callback.